The hand-written data-binding base classes, FragmentBottomTabBinding among them, carry more static factory surface than the app needs: a deprecated inflate overload that takes a component, a second inflate that only forwards to it, and a bind(View) helper. The aim is a single inflate entry point per binding class, or none where nothing inflates that layout. That trims unused, deprecated API and keeps the classes consistent with each other.

Right now FragmentBottomTabBinding has three static helpers. The deprecated four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_bottom_tab and whatever component it is given. The three-argument inflate forwards to it with DataBindingUtil.getDefaultComponent(). bind(View) casts the result of bind(getDefaultComponent(), view, R.layout.fragment_bottom_tab). My plan is to drop the deprecated overload and bind, and have the three-argument inflate call inflateInternal directly with the default component. Its behaviour stays the same, and the class has less surface.

The other binding classes get the same change. Classes like DialogCameraBinding and ActivityMainBinding lose all their static helpers and the imports that only those helpers used. Before I delete anything, I still need to search for callers of bind(View) and of the component-taking inflate, because any such caller would stop compiling. A build is the check that matters. Beyond that, a test should confirm that the remaining inflate still returns a binding for fragment_bottom_tab.